On devices running Android 12 or later, the app cannot schedule, check, or cancel the daily local push reminder. Creating the alarm's PendingIntent fails because no mutability is declared, so the reminder never fires and the on/off toggle misbehaves. The alarm logic should work on current Android versions while keeping its existing daily, same-time behaviour on older ones.

AlarmScheduler builds the same broadcast PendingIntent in three places, all using NotificationType.LOCAL_PUSH.code as the request code. The existence check uses FLAG_NO_CREATE and treats a non-null result as "scheduled". Cancellation uses FLAG_CANCEL_CURRENT and then cancels the alarm. Scheduling uses FLAG_UPDATE_CURRENT before a repeating alarm is set. None of these calls declares mutability. On apps targeting Android 12 or later, PendingIntent creation then throws an IllegalArgumentException, so every path fails. The intent targets LocalPushReceiver, and nothing ever needs to fill in or change it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

I add the flag to all three calls, not just the scheduling one. The existence check and the cancel must build an intent that matches the stored one, and each would throw on its own if left unchanged. FLAG_IMMUTABLE dates from API 23. If the app's minSdk is lower than that, I still need to check whether a version guard is needed; on those older releases the extra bit is probably ignored. I also update the KDoc so it names both flags. A test on an API 31+ device or emulator should check three things: scheduling does not throw, isLocalPushScheduled returns true afterwards, and it returns false once the alarm is cancelled.